UI code in the OnDeck app, including the finance payment process screen and the practice and attendance views, reaches the application singleton through com.elrafen.ondeck.managers.TUApplication. It uses it for view navigation, the current activity, offline-attendance settings, shared bundles and analytics. These screens should instead get those services from the shared core service, com.elrafen.core.CoreAppService. Behaviour must not change. The aim is to decouple UI code from the app-specific application class so the services come from one common place.

In the finance payment process fragment, the success and error callbacks open FinancePaymentResultDialog through TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment. The add-credit-card path calls DialogHelper.displayDialog with TUApplication.getInstance().getCurrentActivity(). The practice views and the attendance detail fragment use TUApplication.getInstance() the same way. They call getTUViewHelper, getCurrentActivity, isEnableOfflineAttendance, getBundle and sendGoogleAnalyticsActionTracking. Every one of these is a static singleton lookup tied to the ondeck-specific application class, and that coupling is what I want to remove.

I'm switching to CoreAppService.getInstance() rather than wrapping TUApplication or injecting the services. CoreAppService appears to offer the same accessors with the same names, which makes each call site a one-token rename plus an import swap. Each call site keeps its current shape, so behaviour should be unchanged. I haven't confirmed that yet: I still need to check that CoreAppService.getInstance() returns an object whose getTUViewHelper, getCurrentActivity and the rest behave exactly as TUApplication's do. In particular, getBundle keyed by class simple name must read from the same store that writers fill, or PracticeAttendanceDetailFragment will fall back to an empty Bundle and every flag will read false. If some code still writes those bundles through TUApplication, that would quietly break single-view mode.

The code I'm renaming also keeps an existing problem. The add-card path assumes CacheDataManager.getAccountById returns a non-null account, so a missing cache entry throws. I'll leave that alone here.

Several other files in the project use TUApplication the same way and need the same rename. A grep for remaining imports should come back empty, except where TUApplication is still meant to be used. Tests should show three things. First, the payment result dialog still opens on success and on error. Second, offline-attendance gating gives the same result when online and when offline. Third, bundle arguments set before navigation still reach the attendance detail fragment.